The basketball detail tabs (model, basic analysis, live, lineup and probably others) each carry the same block of list-page setup. Each one inflates the list layout, looks up the empty-state text, wires a sticky header and adapter, makes the empty view tap-to-reload, and drives "loading / empty / failed, tap to reload" text plus refresh start and stop from every request callback. The copies can drift apart, and a new tab has to repeat all of it. I want the tabs to share one implementation of this list-page and load-state behaviour, with each tab keeping only its own data handling.

Today BasketballModelFragment's createContentView calls inflateContentView with three null arguments. It looks up listview and tv_empty, builds a BasketballAnalyzeModelListAdapter, then sets the sticky header from AndroidUtils.inflateView(adapter.getLayoutId()) and sets the adapter. It finds empty_view, makes a click on it call requestData(), and registers it as the list's empty view. Its request passes a ResultCallback with four overrides. onStart calls startRefreshing() and shows R.string.empty_load. onSuccess binds the data, expands the groups and shows R.string.empty. onFailed shows R.string.empty_failed_reload. onFinish calls stopRefreshing(). AnalyzeTabFragment, FutureFragment and LineupTabFragment repeat this almost word for word. The adapter type and its setup, the API method and FutureFragment's extra requestScoreGap() call differ.

The need is duplication, not a bug. Every tab holds its own emptyText field and the same load-state wiring. I plan to lift this into the shared tab base: BasketballTabFragment, and BasketballTabBase for the live and lineup tabs. Those base classes need to be checked, and both need the helpers. The first helper, inflateListPage(layout, inflater, container), wraps the inflateContentView call. The second, setStickyAdapter(listView, adapter), sets the sticky header and the adapter. The third, bindEmptyView(root), finds tv_empty and empty_view, wires tap-to-reload and sets the empty view. The last is a PageLoad<T> callback base that owns onStart, onFailed and onFinish and leaves the tab a single onLoaded(entity).

I could instead have each tab keep a ResultCallback and call shared status methods from it. That still leaves four overrides per tab, and nothing enforces the pattern. An abstract callback that the tab extends makes the common path the default. A tab that needs extra behaviour, such as FutureFragment calling requestScoreGap() inside onLoaded, still fits. FutureFragment keeps its ResultCallback import for its other request. This fragment also drops its TextView, ResultCallback, AndroidUtils and okhttp3.Request imports, since nothing here uses them anymore.

Edge cases to keep. The empty text must still switch to R.string.empty after any success, including when entity.getData() is null and nothing gets bound. Failures must still show the reload text, and stopRefreshing must still run on both paths. PageLoad probably needs to reach the tv_empty view that bindEmptyView found. That makes the order matter: bindEmptyView has to run in createContentView before any requestData fires, as it does now. The adapter-null guard at the top of requestData stays in the tab.

A test should load each tab and pin down the visible states. The first is loading text plus the refresh indicator on start. The second is empty text with data bound and groups expanded on success. The third is the failed-reload text on error, where tapping the empty view issues requestData again. Refreshing should stop after both success and failure. The sticky header should still be inflated from the adapter's layout id.